The billing code that reports purchase outcomes and SKU details to the screens is hard to read and maintain. It calls a method named `a` on its message and SKU-details holders, and nobody can tell from the name what it does. The same unreadable naming shows up in the activities that consume this data. I want these updates written against the real, readable LiveData API, so that error messages ("You Cancelled Order", "Timeout", "Item Unavailable" and so on), pending-payment notices and SKU details still reach the UI reliably, including when billing callbacks arrive off the main thread.

Today the repository's purchase-result handler branches on the `BillingResult` response code: `USER_CANCELED`, `FEATURE_NOT_SUPPORTED`, `SERVICE_TIMEOUT`, `SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE`, `ITEM_UNAVAILABLE`, or a generic fallback that includes the code number. Each branch pushes a user-facing string into `messageData` through a call named `a`. The purchase-state handler does the same for `PENDING` ("Your Payment is still pending.") and for the catch-all "Payment Error." case. The SKU query path writes the `List<SkuDetails>` from `onSkuDetailsResponse` into `skuDetailsData`, and writes null when the client isn't ready before reconnecting. `getSkuDetails()` also writes null before returning the holder. All of these writes go through the same unclear `a` method.

What is meant here is a write to a `MutableLiveData`, probably `MutableLiveData<String>` for messages and `MutableLiveData<List<SkuDetails>>` for SKU details, since `getSkuDetails()` returns `LiveData<List<SkuDetails>>`. The choice is between `setValue` and `postValue`. `onSkuDetailsResponse` and the purchase-update callbacks come from the billing client, and I can't assume they run on the main thread. `setValue` would throw off the main thread. `postValue` is safe from any thread and dispatches to observers on the main thread. I'll use `postValue` everywhere, including the call in `getSkuDetails()`, so there is one consistent write style.

The main edge case is that `postValue` is asynchronous and coalesces. If several posts happen before the main thread runs, only the last value reaches observers. In `getSkuDetails()` the null reset is posted, not applied immediately. An observer attached right after may first see whatever list is already held, then null. The activities already guard against null or empty lists (ManageActivity checks `InputUtils.isEmptyList`), so a transient null should only hide nothing new. Also, if a real list is posted before the null reset is dispatched, only the list gets delivered, which is the desired end state. Back-to-back error messages could collapse into one, which is acceptable for a toast-style message.

This rename doesn't stop at this file. The activities reference the SKU type and its price and sku accessors through the same kind of unclear names. They also call view-model getters that need to line up: BillingActivity is moving to `getSkuDetails()` and `getBranding()`. So the view model probably needs matching method names, which I still need to check. ManageActivity's drawer calls and UpgradeActivity's interstitial ad loading and callbacks need the same readable API names, with callback method names that actually override the library's.

A test should run the repository's result handler with each listed response code and assert the exact message posted, including "Payment Error code " plus the number for unknown codes. It should invoke the SKU-details callback from a background thread and confirm no exception and that the list arrives. It should confirm that `getSkuDetails()` returns the same holder and that it ends up null until a fresh query completes. An instant-task-executor rule makes the `postValue` ordering deterministic in unit tests.